The buy dialog schedules deferred work on its root view through a class named as an image click listener in a bare `callbacks` package, though it is really a posted runnable. The wanted outcome is an accurately named runnable in the app's callbacks package, with the dialog's behaviour unchanged.

Right now `BuyDialogFragment` sets the view model and attaches the payment list adapter with its `SpaceItemDecoration(12)`. It then posts `ImageClickListener(this)` to `dataBinding.root`, and only after that runs the type 1 `KEY_FIRST_CC_CART` reporting. The posted object is used purely as a Runnable, so its name suggests a click handler that never exists, and the package sits outside the app's namespace. I want the post call to take a runnable under `app.callbacks` whose name matches what it is. It should still receive this dialog through its constructor, so the deferred work runs against the same instance.

I could inline a lambda instead, but a named class keeps the behaviour shareable. Other users of the old class probably need the same switch, which still needs a look. A test should pin down that one runnable is posted per bind for this dialog. It should also check that the flag-based analytics after it behave exactly as before.